Our observable data-binding beans refresh bound views by calling notifyPropertyChanged with hard-coded numbers, for example 20, 24, 26 and 28 in CommentChildBean's tag setters. Those numbers only match the generated property ids by coincidence. Once a bindable property is added or renamed, they silently point at the wrong field, and counts stop refreshing or the wrong view updates. Each notification should always target its own property.

Right now setOwn_tag, setTag_useful, setTag_useless and setTag_joy in CommentChildBean each notify a fixed integer. These ids come from the generated BR class, which numbers properties in alphabetical order across the whole module. Adding any @Bindable getter or layout variable can shift every id after it. When that happens the literal still compiles, but it now points at some other property or at nothing. Views bound to own_tag or the tag counts then stop refreshing after a user taps a tag, and nothing reports an error. I could keep the literals and add comments pinning them, as some of the other beans do, but that only documents the fragility. Referencing BR.own_tag, BR.tag_useful, BR.tag_useless and BR.tag_joy makes the compiler generate the ids and keeps them correct.

The same pattern needs fixing everywhere: GuidesBean, PostDetailChildBean, DetailBean, CoverBean, UserBean and ImageBean. The activities also pass 34 as the variable id in DataBindingConfig, which should become BR.vm. Each file needs the BR import. Other files may still hold literals, so I'll search for any that remain. A good test sets each tag on a bound item and checks that the matching view text updates.